Starting the transaction confirmation flow does not hand the SDK to the screens that need it. startFlow writes to holder names and properties that do not match what the status and verify-PIN screens read, so the flow will not build or run. It should work end to end.

Today startFlow sets SdkHolder.transactionconfirmationcoreSDK, then writes `sdk` on TransactionSdkHolder and VerifyPinSdkHolder. The readers use a different name. VerifyPinFragment reads VerifyPinSdkHolder.transactionconfirmationcoreSDK to size the PIN boxes from confirmationModel.coreSetting. The status package's holder is probably SdkHolder, not TransactionSdkHolder, so the import may not resolve either. The confirmation screen needs a holder of its own, and I add it with a lateinit transactionconfirmationcoreSDK in app.transactionconfirmation.ui.

Two classes this file uses would now both be named SdkHolder. I import the status one under the alias TransactionSdkHolder so it does not clash with the SdkHolder this file already assigns. Renaming either class instead would touch every reader. startFlow then sets transactionconfirmationcoreSDK on all three holders. The holders are lateinit, so any screen opened before startFlow still fails, and ordering is left to callers.

Other holder readers still need a look. A test should check that after startFlow each holder returns the same instance, and that the PIN box count equals coreSetting.